Every phone-program test class repeats the same setup: the runner and program annotations, the screen-size qualifier, and a companion object that starts and stops the fake server around the class. This copy-paste is noisy and easy to get wrong or let drift between tests. Each test should state only what is special about it, such as extra shadows.

Right now SettingsNotificationsTest carries @RunWith(ProgramTestRunner::class), @Program("phone"), and @Config(qualifiers = "w411dp-h891dp", shadows = [JobWork::class]). Its companion object calls PhoneStart.startServer() in @BeforeClass and PhoneStart.stopServer() in @AfterClass. Its sibling tests repeat this, and they don't always match: TeamSectionsTest puts the companion at the bottom under other method names, CastVideoTest also builds its own PhoneStart and closes it in @After, and WatchProviderTest has no qualifier. I'll pull the shared part into one base class, PhoneTest in phone.start, which each test extends. Robolectric merges @Config from superclasses, so a subclass can keep only its shadows, JobWork here, while the base supplies the qualifier. That needs a look, though, because WatchProviderTest would now pick up that qualifier.

The ProgramTestRunner and Program imports go, and the PhoneStart import stays, since the test body probably still uses it. The other suites get the same conversion. CastVideoTest suggests the base class may also own a per-test `phone` instance. I need to confirm whether this test's body expects one or makes its own. The test that matters is the existing suite: it should still find the server running and still see the same screen size.